The card theme loader is hard to read because many of its local names and parameter names are misleading or meaningless. A parameter called `themeJson` actually holds a category or the whole themes map. There is a `themeJson2`, a `File sd` that is really the thumbnail folder, listener arguments named `what` and `result`, and one-letter locals such as `t` and `t2`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. Anyone reading or changing how themes, thumbnails, downloads and template text defaults are loaded should not be misled by the names.

Reading through the loader, the `CardCategory` constructor takes a `JSONObject themeJson` but reads `id` and `title` from it. It is plainly a category object. Then `loadCategoryThemes` takes another `themeJson`, which is really the whole themes object it iterates with `keys()`. Inside the loop each entry is pulled out as `themeJson2` and handed to `CardProduct`. So the same name stands for two different things. I'll call them `categoryJson`, `themesJson` and, for the single entry, `themeJson`. That way the plural and singular forms show the container and the item.

`ThumbnailTask` has a package-private field `File sd` that is built from `thumbnailPath` and created with `mkdirs` when missing. The name suggests external storage, but the path sits under `getFilesDir()`. I'll rename it `thumbnailDir`. Because it is not private, I need to check whether anything else in the package touches `sd` before renaming. If something does, it has to change along with the field.

In `downloadTheme` the anonymous `ImageDownloader.DownloadListener` names its parameters `message`, `what` and `result`. I'll use `url`, `resultCode` and `resultMessage`. Calling the `onStart` argument a URL is my reading of what the downloader passes, so I should confirm it against `ImageDownloader` before settling on it. The comment explaining that only code 1 counts as success needs to follow the new name. The check stays `resultCode != 1`, which reports 0; otherwise it calls `applyCardTheme`.

In `applyTemplates`, `templateContext` is the raw text read by `readGreetingFile`, so `templatesText` fits better. In `applyTextDefaults`, `t` is the template for the id and `t2` is one text-frame default. These become `template` and `frameDefault`. While I'm there I can drop the redundant `(JSONObject)` cast, since `getJSONObject` already returns that type. `loadInsideBitmap` can return `BitmapUtils.loadBitmap` directly instead of going through a temporary.

The same cleanup applies to neighbouring helpers in other files, and their renames follow the same pattern. `FrameItem`'s `jasonObj` becomes `jsonObj`, and the list misleadingly named `spineColor` becomes `frameItems`. Magic numbers such as `setVisibility(8)` and `clearFlags(2)` in the single-page fragment get their named constants. Parameter renames in `CacheFiles` follow as well. Nothing here alters control flow. The case-insensitive first-match rule and the double write to `value_textData` and `value` in the text defaults are unchanged. So are the categoryId filter and the skipping of rejected entries in `loadCategoryThemes`.

Since this is meant to be a pure rename, the useful tests pin the existing behaviour so a slip would show. Categories should still collect only themes whose categoryId matches, with a missing id reading as 0. A non-object entry or one `CardProduct` rejects should still be skipped. The thumbnail directory should still be created under `greeting-folded-card/thumbnail`. A download completion with any code other than 1 should still report 0. Text-frame defaults should still apply by case-insensitive name, with the first match winning. Compiling the whole project is the main check that no outside reference to a renamed field was missed.